Startup initializers that should wait for privacy consent are currently queued in two separate places. The statistic SDK initializer goes into one registry, and the Mtj after-privacy initializer goes into another. Deferred startup work should be collected in one place and run together once the user agrees. That way nothing fires before consent, and nothing queued in the other place gets forgotten.

Right now `StatisticSDKInitializer.preInitialize` calls `StartupRegistry.register(StatisticSDKInitializer())`. `MtjInitializer` does something similar, but it queues its after-privacy work through `AfterPrivacyInitializers.add`. So two separate mechanisms hold deferred initializers, and whatever runs them after agreement probably has to drain both. I'm moving both to a single `InitializerQueue.add`. I'm not keeping both registries and bridging them, because one list gives one place to run from and one place to reset.

This file only needs the import and the single call changed. The dependency list stays as it is. What else probably needs work is the post-agreement call site that used to run the old registries; it should call `InitializerQueue.runAll(context)`. Tests should check the following. Every manifest initializer is eagerly initialized. A statistic event tracked before agreement does not reach Dart. After `setPrivacyAgreed(true)` and `runAll`, exactly one `sendEventMessage` is sent with the original event name, params and appId. Because Robolectric keeps statics between tests, the tests need to clear the queue's static `queue` map and `StatisticSdk.setup` first.